The home tab's VIP membership card has no screen-level test. The home tab jobs tests already cover other flows, but nobody checks that the card shows its points and card number and lists exchangeable goods. Nobody checks the points exchange either: details, delivery address with date and time, the result, and the balance going down. The exchange records, the points history, and unbinding then binding another card with its security answer are also untested. These flows touch user points and card ownership. Regressions here would go unnoticed, so a single end-to-end test should guard the whole card journey.

The test class already has helpers for opening activities, reading text, clicking adapter items, waiting on conditions, grabbing the latest dialog and checking toasts. It also has started(...), which returns the next started intent. I can reuse all of these. VipMainActivity needs a "universityid" extra, and I open it several times across the flow to see the updated state. So I write a small static vipCard() helper that opens it with "1", rather than repeating the intent.

The card screen loads asynchronously. I wait for tv_jifen to read "积分:800" before asserting tv_onecode is "VIP0001", then wait for the grid adapter to hold two goods. These values must come from whatever fake backend the test environment serves. That fixture probably has to be extended in other files: one card with 800 points, two goods, a default address for 王小明, and a second card VIP0002 with 300 points and the question "办卡时登记的城市是？". I still need to check that the fake data exists and is consistent.

For the exchange I click the first grid item, open VipIDetailsActivity from the started intent and wait for "200积分". I also confirm the default quantity is "1". Sure leads to VipAddressinfoActivity. The date and time pickers return results, so I feed them back with receiveResult and result code 0, using extras "datetime" and "time". Those key names need checking against the activity's onActivityResult. After confirming, I wait for a started activity and assert its "issuccess" extra is true. A fresh card screen must then show 600, which is 800 minus 200. That proves the balance is really deducted, not just that a success page appeared.

Both list screens use PullToRefreshListView. The refreshable view's adapter count includes header and footer wrappers, so I expect 1 + 2 exchange records and 3 + 2 history rows. I write the sums out so the data count and the two extra rows stay separately visible. If that extra-row assumption is wrong, the waits will time out, so it is worth verifying. The one exchange record is the one just made. The three history entries depend on the fixture.

Unbinding goes through rl_bind, then a confirm dialog, then the toast "解绑成功", and ll_unbind becomes visible. Binding opens VipBindActivity directly. I wait until the security question has loaded as the hint of cet_vipq. Then I enter VIP0002 and check that tv_bind has no click listener until an answer is typed. That edge case keeps the bind button from firing on an empty answer. After "上海" I click, wait for the activity to finish, and reopen the card to see 300 points and VIP0002.

The test pins down all of this: the point arithmetic, the card number switching after unbind and bind, the pickers' result contract, the record counts and the disabled-until-answered button. I keep it as one long test because each step depends on server state left by the one before. Separate tests would have to rebuild that state, and any fixture reset between them could hide ordering bugs.